ContactEntry is still bound to the old PhoneEngine class. The engine's configuration, stored parameters and helpers now live in the Settings class, and MAsyncTask already takes a Settings. Contact entries should work against that same object so the code builds and stays consistent.

At present ContactEntry keeps a PhoneEngine in its manager field and takes one in its constructor. It calls PhoneEngine.parseInt when it parses the COLUMN_14 field into code, PhoneEngine.intToString when it serializes, and PhoneEngine.currentTime in refreshStamp, which writes manager.lastModified. The engine now lives in Settings, and MAsyncTask and the new MainLogic and Mediaench already take a Settings, so ContactEntry no longer fits the rest of the code. I could keep a thin PhoneEngine wrapper that forwards to Settings, but that keeps two names for one object. Retyping the field and constructor and switching the three static calls is smaller and clearer.

I still need to check that Settings has lastModified, parseInt, intToString and currentTime with matching semantics. I also need to update every caller that builds a ContactEntry. The null-manager guard in refreshStamp stays as it is. A test should round-trip an entry through parse and serialize and check that code survives, and that refreshStamp updates lastModified on a Settings instance.